The Room DAOs for moment translations, and the other DAOs, import `io.reactivex.x` and declare their lookup queries as returning `x<...>`. RxJava has no such type, so these interfaces do not compile. The queries should return a standard RxJava type that Room supports, so the DAOs build and callers can subscribe to the results.

MomentsDao's two `find` overloads currently declare `x<MomentsTransBean>`, and the import is `io.reactivex.x`. That name is unclear and does not match any real RxJava 2 type, so Room's processor can't generate an implementation. Insert already uses `Completable` from the same package. Each lookup yields one row, or a list in the other DAOs, exactly once. So `Single` fits better than `Maybe`, `Flowable`, or `Observable`. `LiveData` is already used elsewhere for observable `findAll`, and these are one-shot calls. One edge case: with `Single`, a missing row produces an `EmptyResultSetException` rather than completing empty. Callers that look up absent translations probably need an error handler, and that still needs a look.

The same broken type appears across the other DAOs, including SynthesisDao, LightUpDao, ComplaintDao, GiftBeanDao, TopicDao and UserTopicDao. I'll replace it everywhere, both the import and each signature. Callers probably need checking too, in case they assumed different operators. A test should confirm each `find` emits the stored bean and errors when no row matches.